The arc buttons land in the wrong place after the first open/close. The show and hide animations work out their offset from the button's current on-screen position. If the button is still shifted by a previous or interrupted animation, that offset is wrong and the button misses the arc point. Every time a show or hide set is built, the button's centre should end exactly on the arc point, whatever translation is left over from before.

Both getShowAnimSet and getHideAnimSet compute the offset as the button's centre minus arcCenterX/arcCenterY. They take that centre from getX() and getY() plus half the measured width and height. getX() and getY() include the view's current translation. So once a show set has moved the button by -translationX, a later call sees a centre that already sits on or near the arc. The offset comes out near zero or otherwise wrong. The animators then target a value that is not the true distance from the layout slot to the arc point. The doc comment's example (centre 540, arc 365, offset 175) only holds while translation is zero.

The animations drive translation starting from 0, so the offset has to be measured from the untranslated layout position. getLeft() and getTop() give exactly that, and they are independent of translationX/Y. One option is to subtract getTranslationX()/Y() from getX()/Y(), but that is a roundabout way to get the same value. Another is to reset translation before measuring, but that would make the button jump visibly. I'll use getLeft()/getTop() in both methods so show and hide stay symmetric, and update the comment to say the centre is the laid-out one, without translation.

The showTranslateX/Y and hideTranslateX/Y animators are still reused, so the note about later calls changing values in earlier sets still holds. A test should build a show set, apply a non-zero translation to the button, and build again. The translate values should still be 0 to -(left + width/2 - arcCenterX), and likewise for Y and for the hide set.